Imports across the codebase are renamed on import to unclear or misleading aliases such as FragmentEnum, s_2 and SerializedKey. Readers have to look up what each alias means. Types should be referred to by their real names so the code reads plainly and searches find every use.

In PortfolioOverviewNavigationViewModel, qj.PortfolioFragmentType is imported under the alias FragmentEnum, and navigateTo takes its fragmentEnum parameter as that alias. The alias hides which type is actually passed on to getNavigator14().navigate. The same habit shows up elsewhere: MutableLiveData becomes s_2 and Gson's SerializedName becomes SerializedKey. I am dropping the alias and using PortfolioFragmentType directly in both the import and the signature. I am not adding a typealias, because that would only move the indirection to a new place. The fix is purely a rename, so behaviour does not change: the deferred navigator call inside activityActions.send is untouched.

The parameter name fragmentEnum stays as it is, so named-argument callers still compile. Since the aliases were file-local, callers should not break, but other files still need a look for aliases that remain, such as b_2 in BoxesItemLiveData. No new test is needed beyond a build that still compiles.